Several Robolectric screen tests borrow list helpers (rows, tap, assertOpensDetail) from MoreMenuTest, which ties unrelated tests to one test class. Each also idles the main looper for a second or two before a tap, because the app ignores taps made just after boot. That workaround is repeated everywhere. Tests should use shared helpers instead, and taps should work without each test handling the boot delay itself.

Right now the practice test imports rows and tap from MoreMenuTest. It also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before tapping. MoreMenuTest's tap takes a RecyclerView, a position and a view id, and clicks either the row itself or a child with that id. The notification, news and search tests repeat the same two-second idle or some version of it, as does MoreMenuTest's own openFromMore. The boot delay is real app behaviour. It belongs in one shared tap step, not copied into every test.

I'll move the list helpers out of MoreMenuTest. The practice test will import rows and row, and the notification test rows, row and assertOpensDetail, from com.nornenex.Lists. I'll then use a single tap from com.nornenex.AccountSteps that takes a view, or an activity plus an id. That tap probably waits out the ignored-tap window itself, which is why the Looper and Duration imports can go here. For the practice case that becomes tap(row(rows(...), 1).findViewById(R.id.image)). MoreMenuTest drops the imports it no longer needs. The test should still check that tapping row 1's image starts an ACTION_VIEW intent for the pr2 audio URL.